ChainedResolver is built on in-house file-system types (DelegatingFileSystem, FileSystemBase, FilePath, DataSink) that other code no longer uses. It should plug into okio's FileSystem API so that it can wrap any okio file system. It must keep creating a missing parent directory before a file is opened for writing.

Right now ChainedResolver extends DelegatingFileSystem and overrides openSink(FilePath, boolean). It null-checks the path, asks for getParent(), calls createDirectories on the parent when there is one, and then delegates to super.openSink. Nearby classes are moving to the real library types, such as okio's Buffer and RealBufferedSink, and BouncyCastle's stream parser. This resolver should follow and sit on okio's ForwardingFileSystem over a FileSystem delegate. I'd rather do that than keep a local delegating base, because any caller holding an okio FileSystem can then wrap it directly.

The behaviour stays the same. The override becomes sink(Path, boolean) and now declares IOException, since okio's sink throws it. The parent now comes from path.parent(), and a path with no parent still skips directory creation. Whatever builds a ChainedResolver probably needs a look so it passes an okio FileSystem. A test should write to a nested path whose parents don't exist and check that the file appears. It should also write a parentless path without error.